The shop catalog screen misbehaves when a server reply mixes catalog records with inbox messages, or when images are unusual. The loading handler can run several times for one reply. A timeout alert can appear after data has already arrived. A reply with no catalog records can crash the handler. Every inbox message is stored at the same position. A thumbnail that fails to decode breaks the list. Enlarging a thumbnail bigger than the screen fails. I want each reply to produce one result, every category to be listed, and each inbox message to get its own position.

In the first catalog loader, the code loops over the records of a reply (gallery1). For each record it opens the database, reads t_Users into c, builds the row and then sends msg to handler2. It closes c and the database after every record. A reply with several records therefore sends the same Message several times. The handler dismisses the dialog and acts on result each time. I want a single send after the last record, and only when error is not set. The comment near startDB should then say the cursor and database are closed once the record has been read, not once its message has been sent.

The polling counter causes a second problem. load increases on every poll, including the poll that found data, and load == 4 fires the timeout unconditionally. A reply that arrives late is followed by a "timeout" result. The fix is to check !gotdata as well; the Promotion and ViewInfo loaders lack that check too. The handlers read result with getString("result"). A reply made only of inbox (PM) or settings records never puts a result, so result.equals throws. A default of "" keeps the handler from crashing and lets it fall through the known cases.

In the second loader, PM records compute their Position from c, but c is not read again for each PM record. Every message is probably positioned from the same stale count, so two messages end up at the same Position. I will read t_Users again just before the position is computed and close that cursor after the insert into t_List. A later PM record then counts the rows that earlier ones inserted. The same loader also calls dbw.closeDB() on every poll. Later polls probably still need the database, so I will close it only once gotdata ends the polling. The timeout gets the same !gotdata guard here.

For thumbnails, a null bitmapOrg makes getWidth throw, and the row is lost. I could skip such records, but the rows would then drift away from the records they belong to. Falling back to the directory_empty drawable keeps every row in place. For the enlarged image, newWidth1/width uses integer division and is 0 when the thumbnail is larger than that display dimension. The target size then becomes 0, and the scale and createBitmap go wrong. Clamping the factor with Math.max(1, …) leaves such images at their own size. Whole-multiple scaling, including the possible change of aspect ratio, stays as it is. The same expression appears in the grid click handler and in the next and previous image handlers, so all three need the clamp.

Edge cases to keep in mind: a reply whose last record fails must still send nothing twice. It depends on error being set where the failure is caught, and that still needs a look. A reply with an empty t_Users gives position 0. An oversized thumbnail gives a scale of exactly 1 on that axis.

A test should put a reply into network1.myData made of one RSC category followed by two PM records, with images unreachable because the proxy port is closed. After loading, the list should show just the "Jeans" category. t_Users should hold Welcome at position 0 and Parking at position 1. That pins both the single-result handling and the fresh count per message.